Tapping "Show zones" on the group dashboard, or tapping a single zone, hands the geofences to the map, but the user stays on the dashboard and never sees them. The units map should open with the chosen geofences shown and framed, so the action visibly does something.

Right now onShowZonesOnMap logs the analytics event and calls dashboard.showOnMap with the zone ids, then calls execute() on the result. Nothing in this presenter moves the user anywhere, so the geofence layer is probably set up on a map screen that nobody is looking at. onZoneClicked routes through the same method, so both entry points share the gap. I want to subscribe to showOnMap's result and call router.openTab on the units map tab when it completes. Opening the tab only after the zones are registered should mean the map picks them up as it appears. Opening the tab straight away in parallel could race with that. The tab index is 1, and I'll keep it in a private companion constant rather than as a bare literal.

Further files change too, and I still need to check how the map side frames the zones. The test should tap show_zones_button and wait for the MapView to have a layer. It should check that the camera is centred on City (about 60 latitude, 30.4 longitude), not on the units, and that the layer's URL points at avl_render. Then it should switch back to another tab so the map's presenter is torn down with its screen.